Several names in the Bluetooth device code mislead. The helper that orders a device's operation logs is called "serialize…" though it serializes nothing, and loop and intent variables have unclear names. Rename them to say what they do, without changing behaviour.

In ModelFactory, serializeBluetoothDeviceLogs takes a list of BluetoothDeviceLog and reorders it. BluetoothDeviceMainActivity calls it on its list and ignores the return value, so the method probably sorts in place. ModelFactoryTest uses its return value. Anyone reading "serialize" would expect a string or bytes, so I want the name to say it sorts. I'm renaming it to sortBluetoothDeviceLogs. Since the method is public static, every call site has to move with it: the two refresh and load-more paths in the activity, and the test. A search should catch any other callers.

While I'm in ModelFactory, I'm also renaming the loop variable aLockUserArray to keyRecord, since it holds one "+"-separated record. The list parameter bluetoothDeviceKey becomes bluetoothDeviceKeys, along with its javadoc @param. In the activity, intent1 becomes keysChangeIntent. These are purely renames. The parsing, the record format and the broadcast actions stay as they are. The existing test should keep asserting that the later-timestamped delete-password entry lands first.